Clean up redundant casts in the code. The outcrop block entity casts each per-side SidedInvWrapper to IItemHandler even though the array is already typed. Other files have similar needless casts. They add noise and compiler/IDE warnings without changing behaviour.

In OutcropBlockEntity, the handlers field streams over Direction.values(), wraps the block entity in a SidedInvWrapper for each side, and collects the results into an IItemHandler array. The map step casts each wrapper to IItemHandler. That cast does nothing: the wrapper probably already implements IItemHandler, and toArray(IItemHandler[]::new) sets the array's element type by itself. So the cast is only noise that IDEs and linters flag. Dropping it keeps the same array, one wrapper per direction in Direction.values() order, and the same runtime types.

The other edits are the same kind of cleanup. In LyEntity, the constructor cast to the PathfinderMob entity type goes. In FloristContent, the lambda cast on openMenu goes, along with the now-unused Consumer and RegistryFriendlyByteBuf imports. Nothing here changes behaviour, so the only check is that the project still compiles. If the openMenu overloads turn out to be ambiguous without the cast, compilation will catch it.